Our event-bus subscriber annotations and the contact-change callback have opaque, single-letter names. Subscribers write `@Subscribe(a = SubscriberType.MAIN)`, some use `type=`, and listeners implement `onOperation`. We want one readable form for declaring subscriber threading and a clearly named callback across all call sites.

In this controller, `onGroupCallStatusChangedEvent` and `onChatHistoryContextChatDtoReloadedEvent` declare main-thread delivery through a named element, `a = SubscriberType.MAIN`. Other classes spell the same thing as `type=`, and the bus is called through `b(this)` and `c(this)` for register and unregister. The `ContactChangeListener` callback is `onOperation`. The plan is for `Subscribe` to take its thread as the single `value()` element, so every use becomes `@Subscribe(SubscriberType.MAIN)`, and for the listener method to become `postOperation`. The subscriber bodies and the tracked-group filtering stay as they are.

This only compiles if the annotation, the interface, and every implementer and call site change together. That includes `GroupHomeMessageListener`, `ChatEventListener`, and the sticky `BACKGROUND_STICKY` users. I could keep the old element names as aliases, but mixed forms would persist. A test should check that both subscribers here are still delivered on the main thread, and that `postOperation` still responds only to operations for the tracked group.